The translate screen's history-loading step handles the loaded history list as the wrong kind of record. The history adapter works with translation-history entries, so this step should treat the list as those entries. Otherwise saved translations may not display correctly or consistently.

In TranslateFragmentAction, branch 3 casts its argument to MutableList<TranslationAdapterEntity>, calls fragment.hideLoading(), and then reverses that same list in place with Collections.reverse. The list adapter is MainTranslationAdapter, and it binds TransHistoryEntity items, reading fields such as transFrom and transTo. The element type here therefore disagrees with what the adapter holds. The generic part of the cast is unchecked, so it would not fail at the cast itself. The mismatch probably shows up when the list is handed on or its elements are read. The fix is to cast to MutableList<TransHistoryEntity> and import cn.syvivia.translator.model.TransHistoryEntity. I don't want to convert the records into some other entity, because the adapter already consumes TransHistoryEntity directly.

Some behaviour stays as it is. An argument that is not a list still throws ClassCastException, and the caller's list is still reversed in place. What follows the reverse in this branch is probably the hand-off to the adapter, and I still need to check it. A test should pass in a mutable list of TransHistoryEntity and confirm three things: hideLoading runs, the order comes out reversed, and the entries reach the adapter unchanged.